The passive and Phychips parser tests each carry their own private copy of the same routine: install a listener that records delivered frames, then push byte chunks through the reader's packet parser. Both also keep a per-test list of frames that grows across calls, so a test that feeds in stages has to reason about a running total. I'd like one shared way to feed chunks to any reader's parser and get back just the frames delivered during that call. Then the two copies can go, and each assertion reads as "these bytes produce these frames."

Today both PassiveRcpTest and PhychipsRcpTest define a private feed(byte[]... chunks) and a frames field that starts as a new ArrayList. Each feed call runs Frames.collect(rcp, frames), which sets a protocol listener that adds e.getData() to the list. It then wraps every chunk in a ByteEventArg and hands it to rcp.dealPacketByte. The two bodies are identical apart from the type of rcp. The frames list lives as long as the test instance, so within one test it keeps growing with each feed call. For example, frameSplitOverTwoChunksIsDeliveredWhenComplete checks the size after the first half and again after the second, and the second check is really a cumulative count.

The shared test helper class already holds collect, bytes, reply and join, and collect already takes an ADRcp. That makes it the natural home for a feeding helper. It can take the reader as its first argument, build a fresh list, register it through collect, push the chunks, and return the list. I prefer this to a common abstract test base class. The existing helpers are static utilities, and the two tests don't otherwise share setup. Returning a list also means no mutable field is left in the tests, and the caller no longer has to think about what earlier calls added.

There is one behavioural difference to be sure of. Each call now gets its own list, so a second call reports only what that call delivered. That is fine because parser state lives in rcp, not in the list. A frame split across two calls is still assembled by the reader's buffer, and the second call's list receives it. The split-frame tests in both files already assert zero frames after the first part, so reading "one frame" from the second call's list expresses the same expectation more precisely. Each call to collect sets the listener again, so a list from an earlier call probably stops receiving frames. I should check that setProtocolListener replaces the listener rather than adding one. Otherwise old lists would keep growing, though nothing reads them afterwards.

In the test files, the field and the private method go away, and so do the imports of ByteEventArg and ArrayList, which were only used there. The helper class gains those imports plus List. Each test then either asserts directly on the returned list's size, as in the dropped-frame and bad-checksum cases, or stores the result in a local frames variable and keeps its existing assertions. Multi-chunk calls in the passive test keep passing all their chunks in one call, so their meaning is unchanged. The Frames import stays in PassiveRcpTest because Frames.join is still called there. In PhychipsRcpTest it needs a look to confirm it is still used.

The call sites take rcp explicitly, which fits that each test class has a single rcp field. A static import of the helper keeps the calls short, in the same way bytes and reply are already imported.

The existing tests already pin down what matters. A frame split at a fixed offset yields nothing until its remainder arrives and then yields exactly the original bytes. Junk before the preamble is skipped. Two back-to-back frames in one chunk come out as two. A frame for another address, a frame of a filtered type, or one with a flipped checksum byte yields nothing. Those assertions should keep holding after the refactor. If any of them changes result, that would point to a difference between the shared helper and the private copies it replaces.